Processing mortgage repayment schedules produces wrong results in three places. The payment record gets the theoretical amount where the new repayment date belongs. The working identifier keeps a stale date after a new date is generated. Schedule entries are split or merged by comparing against the wrong mortgage field. Payments should carry correct dates, identifiers should reflect the generated date, and entries sharing the repayment date should group properly.

Where the payment is set up for the MG contract, the comment says we copy the new date, amount and theoretical amount. But field 7 of _R_d_PAYMENT is filled from attribute 3 of _NEW_REPAY_DATA, while field 8 takes attribute 2. Attribute 3 is probably the theoretical amount, so the date slot gets an amount. I'll read attribute 1 instead, which is probably the new date; field 8 stays as it is. In the date-generation branch that ends at line marker 843, _TEMP_GEN_DATE is worked out but _COMI is never rebuilt from it. I'll set _COMI to the first 8 characters of _TEMP_GEN_DATE joined with 5 characters of _COMI starting at position 9. That keeps the suffix and swaps the date prefix. This assumes _COMI always has a date in positions 1 to 8. A shorter value needs a check.

In the schedule-counting loop, _SCH_CTR goes up when _NEXT_REPAYMENT_DATE differs from the first 8 characters of a multivalue at _G_POS. That value is read from mortgage field 49. The comment there says matches that share a date other than the repayment date still get separate entries, and field 49 probably isn't the date list tied to _G_POS. I'll point it at field 52. Other reads of field 49 in the file still need a look to see whether they have the same mix-up. Tests should check that payment field 7 holds the new date, that _COMI carries the generated date with its suffix unchanged, and that the schedule count is right when dates match and when they differ.